The presenters name their private subscriber factory helper newSubscriber. That reads like a variable or a constructor call rather than a method that builds something. It also sits oddly next to factory-style calls such as createServiceFrom. The helper should get a clearer, consistent name in every presenter, with no change in behaviour.

In WxBindPresenter, a private helper newSubscriber builds a BaseSubscriber<LoginBean> wrapping a BaseResponseCallBack. It passes true for the flag, where the other presenters pass false. The helper is called twice: once by the field initializer of subscriber, and again at the start of getWxBind, so each wxLogin call gets a fresh subscriber. The same pattern repeats in LoginPresenter, SaleCarPresenter, RewardPresenter and the other presenters. I want a verb-style name that says the method builds a new instance. createSubscriber matches the create wording already used by ServiceFactory.createServiceFrom.

This is only a rename. I am not folding the helper into BasePresenter or making it generic. Each presenter builds a subscriber with its own callbacks, and apart from LoginPresenter and WxBindPresenter, which both use LoginBean, each has a different type, so that refactor would carry more risk than renaming. I rename the declaration and every call site, including the field initializer and the reassignment in each request method. That covers getWxBind, getUserInfo, getInvite, getReward, getSettle and getUserMsg. I also update the presenters that subscribe inline, such as LoginPresenter. Since the method is private, no outside callers need to change. Several files are involved, so the main check is that the project compiles and no newSubscriber reference remains. Existing presenter tests should pass unchanged. Each request should still subscribe a freshly built subscriber.